The UI-building code in the popups and screens passes alignment as bare integers: 1 for center, 2 for top, 4 for bottom, 18 for top-right. These values go to getX, getY, setPosition and the UiFactory helpers. Readers have to remember libGDX's bit flags to see where anything sits. In InfoScreen there is also an extra local alias of `this` that the click lambdas use. The code should say plainly which anchor it means, so that layout code is readable and safe to edit. Every position on screen must stay exactly where it is now.

InfoScreen builds its layout with raw integers. The name field is placed at frame.getX(1) and frame.getY(1) + 135 with alignment 1. The avatar table sits at group.getY(4) - 20 with alignment 2. The OK button uses alignment 4. The tick-following Action compares and sets centers using 1. These are libGDX Align bit flags: center is 1, top is 2, bottom is 4, and topRight is 18. Nothing is broken, but the meaning of each number is hidden. The other screens touched together with this one (MoreGameScreen, BetScreen, LuckyWheelScreen) follow the same pattern, so the cleanup covers all of them.

I plan to import com.badlogic.gdx.utils.Align and swap each literal for the constant it stands for. The mapping is 1 to Align.center, 2 to Align.top, 4 to Align.bottom and 18 to Align.topRight. Since the constants are those same int values, behaviour does not change. One alternative is local named constants or a small wrapper enum in UiFactory. I prefer Align because it is the library's own vocabulary, and the getX(int) and getY(int) methods on Actor already expect it. A new enum would need to be converted at every call site.

In InfoScreen I also plan to drop `InfoScreen s = this`. The lambdas for onNameEntered, onAvatarChosen and onConfirm sit inside an instance method, so they can call those methods directly, and they capture this implicitly. The numeric offsets (+135, -20, 70, 326x115) and the layout logic stay untouched. That includes the row break when i % 7 == 0 and the anonymous Action's early return when avatarSelected is null. The one thing I need to be careful about is not mixing up 2 and 4. Reading the code, a "bottom of previous, then top-aligned next" pattern clearly pairs getY(4) with alignment 2. That pairing confirms the mapping.

Other files still holding raw alignment literals probably need the same treatment. Any that remain should be found with a search rather than assumed. No automated layout test likely exists. The check that matters is that the compiled values match: either compare actor positions in a headless stage before and after, or simply confirm visually that the InfoScreen field, avatar grid, tick mark and OK button all render in the same places.